The expandable list adapter carries Kotlin clutter: it applies `!!` to values the compiler already knows are non-null, and it declares a local popup variable on one line and assigns it on the next. This raises compiler warnings and makes the code harder to read. Clean it up so the adapter behaves exactly as it does now.

In the group-count method, `datas` is a `private val` constructor property. The method returns early when it is null, so smart-casting already makes it non-null after that check, and `datas!!.size` is redundant. In `ShowComposPopupwindow`, `popupwindow` is a local declared with an explicit `CompositeRequstPopupWindowP` type and then assigned a constructor call. Constructor results are never null, so `popupwindow!!` does nothing. I'll merge the declaration and assignment into one `val` with an inferred type and drop both `!!` operators. The `inputMethodMode`, `softInputMode` and `showAsDropDown` calls stay as they are.

Behaviour must not change, and that is the edge case to keep in mind. The null check on `datas` still returns 0, and none of these `!!` could ever throw. The sibling adapters get the same kind of cleanup (`==` instead of `===`, safe calls instead of `if (x != null) x!!`), so this is a consistency pass, not a fix. A test only needs to confirm the count is 0 for null data and the list size otherwise.